On the "My group orders" list (我的拼团), each row shows the item, the group size, the price paid and the group's state, but tapping a row does nothing. A customer who wants to check the order behind a group purchase cannot reach it from there. Tapping a row should open the detail page of that row's order, which shows the same item and its order number.

GroupOnItemAdapter is a BaseQuickAdapter whose convert only binds views: it loads the picture with ImageLoader and sets the title, the "人团" group size and the other fields. The constructor takes an Activity but only hands the layout id to super and drops the Activity, so the adapter has nothing to start a page from. No click handling is registered anywhere, which is why rows are inert. I'll keep the Activity in a final field and, in convert, set a click listener on helper.itemView that calls PageNavigator.startOrderDetail with the row's getOrderId(). The item parameter becomes final so the anonymous listener can use it.

I could instead use the library's setOnItemClickListener from the hosting screen. Binding the click in convert keeps the behaviour inside the adapter, though, and every screen that uses the adapter gets it. Views are recycled, so setting the listener on every bind makes each row open its current item. A failed group (拼团失败) probably still has an order id, but that needs a look. GroupBuyTest should click the 加绒卫衣 row, wait for the next activity and check that it shows that title and 订单编号：241002004.